Deleting a notification sometimes removes the wrong row, or crashes, when the list changes while the delete request is still running. The row that belongs to the deleted notification should disappear. If that row is no longer in the list, nothing else should be touched.

When the delete request succeeds, deleteNotification reads holder.getAdapterPosition() and removes that index from dataSource. A RecyclerView holder can be recycled and bound to another notification while the request is in flight. It can also be detached, in which case getAdapterPosition probably returns NO_POSITION, which is -1. So we either drop a different notification or call dataSource.remove(-1) and crash. The holder is the wrong key. The notificationId we already pass in is the stable key.

I'll make notificationId final so the callback can capture it. In onResponse I'll scan dataSource for the entry whose getNotificationId() equals it, remove that index, notify, and break. If there is no match, do nothing. That covers the cases where a refresh or a second delete already removed the row. A linear scan is fine at list sizes like this. The holder parameter is no longer used inside the callback, but I'll leave the signature as it is. A test should pin down three things. Reordering before the response still removes the right item. A missing id is a no-op. A recycled holder does not affect the result.